The course detail screen no longer fits the rest of the app. It still calls HTTP, user, dialog, image and status-bar helpers, and refresh, tab-indicator and JSON library calls, that do not match what the app uses now. The screen needs to work end to end again: load the course header and tabs, post a comment and have it listed, and toggle like and collect with the icons updating. Those icon updates should happen safely on the UI thread, because the replies arrive on a network thread. The screen's existing behaviour should otherwise stay the same.

The activity currently builds its requests with OkHttpUtils and ObjectCallback/ApiResponse. It reads the user through AppContext.getCurrentUser, shows progress with LoadingHelper, loads the header with ImageLoader, and sets up the status bar with StatusBarUtils. Endpoints come from ApiUrls. It also talks to SmartRefreshLayout, MagicIndicator and fastjson through names whose meaning is unclear: refreshLayout.a(new g()) with callbacks a and b, c.a(170), an adapter type a_2 whose methods are all called a, b_2.a for dip sizes, e.a to bind the pager, and a_2.b(...).m("code") to read the reply code. None of this lines up with the classes the app now provides under com.pelveno.lqz, or with the HTTP layer in com.xuan.xuanhttplibrary.

I'll move each call to its named equivalent. For the app's own code, that means HttpUtils.get() with BaseCallback and ObjectResult (onResponse, and getResultCode in place of getCode). It also means ServerAddress for the URLs, CoreManager.requireSelf for the user, DialogHelper for the progress dialog, GlideUtils.load for the header image, and SetStatusbarUtil for the status bar. For the libraries, I'll use the readable public API: setOnMultiPurposeListener with a SimpleMultiPurposeListener overriding onHeaderPulling and onHeaderReleasing, and DensityUtil.dp2px. On the indicator side that is CommonNavigatorAdapter with getCount, getTitleView and getIndicator, UIUtil.dip2px and ViewPagerHelper.bind. For the reply code it is JSON.parseObject(...).getIntValue("code"). I won't add a shim that maps the old names onto the new ones. The call sites are few, and a shim would only keep the confusing names alive. The rules inside these callbacks stay as they are. The header still moves by half the offset. The dialog is still dismissed on both success and error. Only reply code 1 sends the local CART_BROADCAST.

There is one real behaviour bug to fix while I'm here. toggleThumb and toggleCollect use a raw okhttp3.Callback, so onResponse runs on OkHttp's thread. From there the code calls setImageResource on thumbButton and collectButton, or shows a toast. I'll keep parsing the body on that thread and post only the icon and toast branch through runOnUiThread. I could switch these two calls to BaseCallback, which probably delivers on the main thread. But the code reads a bare code field rather than a typed result, so a lambda is the smaller and clearer change. Because i is assigned once, the lambda can capture it. Parse failures are still swallowed by the existing catch. Non-200 replies and network failures still do nothing.

On edge cases, every request still sends an empty workId when the user is null. Still, the name requireSelf hints that it may not return null the way getCurrentUser did, and that needs a look. The course-info error path now calls ToastUtil.showNetError. Posting a comment still reads courseInfo.getId(), so it depends on course info having loaded first. That is unchanged.

Outside this activity, ServerAddress needs COURSE_INFO, COMMENT_ADD, THUMB and COLLECT. The fragments the pager hosts also have to come up properly. DynamictwoFragment, for example, has to bind its views with ButterKnife.bind in onActivityCreated, or its fields stay empty. The remaining renamed helpers, such as DialogHelper.showDefaulteMessageProgressDialog and ToastUtil.showNetError, need to exist with those names.

A Robolectric test should open the activity with a course id in CHANNEL_CODE and wait until the view pager has an adapter. It should then check that toolbar_username shows the course name. It should switch to the comments page and write a comment through the "comment" dialog fragment, then check that the comment appears in rv_news. A like toggle should be checked after idling the main looper, to pin down that the icon change happens on the UI thread. The test should remove the comments, study records and thumbs it creates so that runs stay independent.